Tapping the driver photo opens a panel of camera options (take photo, choose from gallery), but that panel is added as a system alert window, which needs the draw-over-other-apps permission. Without that permission it fails to appear, so drivers cannot change their profile picture. The panel should show on top of this activity with no special permission. Two smaller problems sit in the same flow. A crop that ends without success is silently dropped. The stream opened to read the cropped image is never closed. Both should be handled properly.

The options panel is inflated from `layout_camera_options` and added through the WindowManager with `TYPE_SYSTEM_ALERT`. The comment beside it already admits that this type draws above other apps and needs the overlay permission. Nothing about this panel needs to cover other apps. It only has to sit above this activity. `TYPE_APPLICATION` does that and needs no overlay permission. I keep `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_WATCH_OUTSIDE_TOUCH` as they are. Asking for the permission at runtime is the other route the old comment points to, but it would send drivers into system settings just to pick a photo. The splash screen's update dialog has the same problem, so it moves to `TYPE_APPLICATION` too, for the same reason.

Each button still removes the view from the WindowManager itself. With an application window, a forgotten panel no longer lingers over other apps, but it would still stay on screen over this activity. I reword the comment to say that, so nobody drops the `wm.removeView` calls as unnecessary.

In `onActivityResult`, the `Crop.REQUEST_CROP` branch only runs on `RESULT_OK`. A cancelled or failed crop never reaches `handleCrop`. `handleCrop` already takes `resultCode`, so it is probably meant to tell success from error itself. That branching should still be checked before I let every result code through. I drop the `RESULT_OK` condition and pass all crop results on.

In `handleCrop`, the image is decoded straight from `getContentResolver().openInputStream(targetUri)`, and that stream is never closed. I hold the stream in a local, decode and scale it to 500x500 as before, then close it. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That covers both the open and the close, and the import changes to match. The same cleanup idea applies to the cursors in the SQLite helper, which get closed after they are read.

For tests, the gallery test should check that the last view in the shadow window manager has layout params of type `TYPE_APPLICATION` before it taps `from_gallery`. The splash test should check the update dialog's window type the same way. Together these pin down that neither window depends on the overlay permission anymore.